The shared placeholder drawable in the feed adapter uses the raw hex literal 0x00000000 for its color, so a reader has to decode it to see it means "fully transparent". The code should state that intent plainly, with no change in behavior.

FeedCursorAdapter keeps one static ColorDrawable, TRANSPARENT_DRAWABLE, which the comment says is returned for every image found in title HTML. It is built from the literal 0x00000000. That works, but it reads as an arbitrary number, and a later edit could slip in a non-zero alpha without anyone noticing. Android already names this value: Color.TRANSPARENT is a zero ARGB int. Passing that to the ColorDrawable constructor makes the zero-alpha intent clear at the point of use while producing the same color.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The field keeps its modifiers, and IMAGE_GETTER and everything that probably reads the drawable through the image getter are untouched. Since the color value itself is identical, the only useful check is that the drawable's color is zero and that titles with images still render an invisible placeholder.